In the home recommendation feed, recycled list rows keep stale views. A row whose item lacks the left/right banner still shows the banner from an earlier item. A header image name other than "quote" or "vote" leaves the topic and vote icons as the previous row had them. Rows should show only what their own item contains.

This adapter reuses row views through a holder. When a row is bound, the left/right banner block is filled in only when its condition holds, and nothing resets it otherwise. A recycled row that earlier showed a banner therefore keeps it visible for an item that has none. The same kind of bug is in showContentTop. The "quote" and "vote" branches each set both icons, but any other non-empty image name falls through without touching either one. The doc comment even says the icons are left as the recycled row had them.

The fix is to add an else branch at each spot: hide adapterFeedListContentLeftRightBannerView when there is no banner, and hide both topTopicImage and topVoiceImage for an unknown image name. I could instead reset everything at the top of getView, but explicit else branches match how this file already handles the voice block and keep the visibility logic next to each condition. The doc comment needs updating to say other names hide both icons. The text-visibility check after it is unchanged. A test should bind a banner row and then a row without a banner into the same holder, and likewise a "vote" header followed by an unrecognized name. It should then check that the banner and both icons are GONE.